The female-channel ("nvsheng") book list adapter no longer lines up with the code around it. It reads the base adapter's item-type constants through getter-style calls, looks up title views through a `containerView` reference, and opens the zone screen through `ZoneNewActivity.S`, all of which the shared base adapter and the zone screen launcher have moved away from. The adapter should build against the current base adapter and launcher and keep its behaviour. That means the same view types per group, the look title without its tip and end icon, and tapping the recommend title opening zone 109.

Right now the adapter builds every view type by adding a small group id (1 for recommend through 6 for look) to a base item type it fetches from ScBaseRvAdapter with calls like getTYPE_TITLE_MORE(), getTYPE_SHORT_BOOK() and getTYPE_NONE_FOOTER(). It seeds the header and combine rows with getTYPE_HEADER() and getTYPE_COMBINE(). Inside the title holder it hides tvTitleTip and ivTitleEnd through containerView when the row type is TITLE_LOOK. In onClick it launches ZoneNewActivity.S.invoke with the context cast to Activity and the id 109. Why the accessors have this getter-shaped form is unclear. Either way, the base adapter is a Kotlin open class, and its holders already use itemView.findViewById.

The fix is to stop depending on these shapes. Since ScBaseRvAdapter is Kotlin, its type constants are most likely exposed as plain properties, so TYPE_TITLE_MORE, TYPE_HEADER and the others can be read by name from the subclass. I still need to confirm that each one is visible to subclasses, not private, and that all of them exist under those names, including TYPE_TITLE_FREE_LIMIT, TYPE_FREE_LIMIT_LIST, TYPE_DETAIL_BOOK, TYPE_TEXT_BOOK and TYPE_BOTTOM_LINE_FOOTER. If some getter-style functions were kept for Java callers, I could leave those calls alone. But mixing the two styles in one adapter is worse than reading every constant the same way.

For the holder I'll switch to itemView, which is what the base adapter's own holders use. containerView probably only exists when a holder implements a layout-container interface, and I shouldn't assume this one still does. For the zone launch, the base adapter's zone holder is moving from ZoneNewActivity.S(...) to ZoneNewActivity.invoke(context as Activity, id). I'll call ZoneNewActivity.invoke the same way so both call sites match. Keeping S.invoke here would mean keeping whatever S is purely for this one caller. I'll check that invoke takes (Activity, Int) and treats 109 the way S did.

The arithmetic has to stay exactly as it is: group id plus base type. The recycler's getItemViewType and the create and bind paths compare against these vals, so any change in value would send rows to the wrong holder. The scheme also assumes the base types are spaced far enough apart that adding 1 to 6 never makes two types from different groups collide, for example TITLE_HOT and TITLE_FINE. That depends on the base values, and it deserves a look while I'm reading them. The header and combine rows use the bare base types with no group offset, so they must not equal any grouped value either.

Some behaviour stays as it is. The cast `context as Activity` still throws if the adapter is built with a non-Activity context, and the existing comment already says so. Only the TITLE_LOOK row hides its tip and end icon, and the other read-more titles keep them. I'm not changing either rule. Other adapters that subclass ScBaseRvAdapter or launch the zone screen probably need the same treatment, so I'll search for remaining getTYPE_ calls, containerView uses and ZoneNewActivity.S references across the project.

A test should pin down that every grouped view type keeps its current numeric value and that all of them are distinct. It should check that a TITLE_LOOK row has tvTitleTip and ivTitleEnd gone while a TITLE_HOT row keeps them visible. It should also check that clicking a TITLE_RECOMMEND row with an Activity context starts the zone screen with 109, and that clicking other titles does not.